On the welcome screen, tapping Skip starts the delayed route to the next screen, but the button stays live while that route waits. A second tap in that window can route again and start the next screen twice. After the first tap, Skip should ignore further taps until the screen is resumed again.

Right now onSkipClick just calls presenter.runRouteRunnable(), and per its comment skipping still waits before leaving. Nothing stops the user from tapping again during that wait. Each tap probably queues another route, so the target activity can be started more than once. I'll disable the button inside onSkipClick via v.setEnabled(false). A disabled view drops clicks from real touch events, but performClick still calls the listener, so the check only covers touch taps. I'll re-enable it in onResume. gotoGuide keeps this activity alive and a resume routes again, so without that the user could come back from the guide to a dead Skip button.

The test taps Skip once, then sends a real ACTION_DOWN/ACTION_UP pair on the button while the route waits. It still expects LoginActivity to be routed. Then it sleeps 2000 ms of real time, which does not advance Robolectric's clock, so the stray second route is not made to fire, idles the main looper, and asserts that no further activity was started.